Several receivers for in-app events (chat, inquiry updates, call and payment notices, pause) are registered so that any installed app can trigger them. They should react only to broadcasts this app sends itself, on both old and new Android versions, without changing the action strings.

Today `PatientChatActivity`, `InquiryFragment` and `NettyService` call plain `registerReceiver(receiver, filter)`. That leaves each receiver exported, and newer Android versions also expect an explicit export flag on dynamic registrations. I want one static helper on `MApplication` that every call site uses. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the four-argument overload, requiring the sender to hold the permission `<package>.permission.INTERNAL_BROADCAST`, with a null handler. `LocalBroadcastManager` is an option, since `NettyService` already imports it, but it would mean rewriting every sender as well. This keeps the senders untouched.

On pre-33 devices, the app's own `sendBroadcast` calls now have to hold that permission. So the manifest probably needs to declare it, ideally at signature level, and also request it; that still needs a look. Otherwise in-app events silently stop arriving. Tests should check that in-app broadcasts still reach each receiver on both API ranges, and that a broadcast from another package does not.